The animated APNG drawable only gets its own bounds when the first asset in the sequence loads. If that first asset fails, the drawable keeps unset bounds and probably renders wrong or not at all, even though later frames load fine. Bounds should be set whenever any frame loads.

Right now the loop decodes each asset into a BitmapDrawable and sets that frame's bounds to 24dp square. It then calls addFrame with an 80 ms duration. It sets this drawable's own bounds only when the loop index i is 0. When the first asset throws an IOException, the catch swallows it and the i == 0 branch never runs. The AnimationDrawable is left with frames but no bounds of its own. The condition ties "first frame" to "first index", and those differ as soon as any early load fails.

I'll key the check on getNumberOfFrames() == 1 right after addFrame instead. That is true exactly once, for whichever frame is the first to actually be added. I prefer this to a separate boolean flag because the frame count already tracks the state I need. If no asset loads, bounds stay unset, which is no worse than today. A test should make the first asset fail, let a later one load, and check that the bounds come out 24dp square and are set once.